The QR scan dialog handlers call the scanner through opaque names: scannerView.c to restart the camera, and a result type n_2 read through result.a. This makes the scan flow hard to follow and maintain. The scanner code should use the real barcode library's readable API.

Today the cancel listener resumes scanning after the result dialog is dismissed without a button by calling activity.scannerView.c(activity). The copy, open and share listeners end the same way, and they read the decoded text from an n_2 result through its field a. It is unclear what c and a mean unless you already know the scanner internals. That is the whole problem. The behaviour is right, and the names are what get in the way. QRScanAct is moving to me.dm7's ZXingScannerView and its ResultHandler, which take com.google.zxing.Result. So the natural call here is resumeCameraPreview(activity), and the text comes from getText().

In this listener only the call and the class comment change. The constructor and the activity field stay as they are. The three button listeners need the same swap: their imports, field and constructor types, and every result.a read. Any other place that still calls c or uses n_2 probably needs a check too. A test should show that cancelling the dialog resumes the preview with the activity as the handler, just as each button does after it dismisses the dialog.